The card view class in the game animation package is spelled PapercardView, which breaks the project's CamelCase naming. It should be renamed so the name reads as two words. Every game screen and seat view that uses it, including the flappy bird game fragment, must keep compiling and behaving as before.

LiveFlappyBirdGameFragment imports PapercardView from com.lorrarex.kratos.view.animation.game and types its ButterKnife-bound pokerLayout field (R.id.poker_layout) with it. The lowercase "c" is inconsistent with names like DropCoinView, ExplosionView and LoseCoinView. I want it to read PaperCardView. This is a pure rename. I am not touching the view's behaviour, the field names, or the binding IDs, so pokerLayout stays bound to R.id.poker_layout.

The class file itself has to be renamed, along with every reference to it. HappyBullSeatItemView and TexasSeatItemView each bind a pokerNormalLayout of this type, and those need the new name too. Any layout XML that names the view by its fully qualified class still needs a look and an update, or inflation fails at runtime even though the Java compiles. That XML is the edge case a plain Java build would miss. A useful check is that each affected screen and seat view inflates cleanly with the new name.